The missions list can show the wrong day's work. If a driver flips from one date to another before the first date has finished loading, the slower, older response can arrive last and overwrite the newer date's missions. The loading spinner can also track the wrong request. When the list is offline, it falls back to every cached mission, whatever day each one is planned for. Standalone CMRs from the previous date linger if the new date's fetch fails, and a failed CMR delete gives no feedback at all. The list should only ever show the selected date's data, and it should surface errors.

Today `refresh()` launches a fresh coroutine every time and never keeps a handle to it. Each run fetches missions and standalone CMRs in parallel, writes its results into `_state`, and finally sets `isLoading` to false. When `selectDate` is called twice in quick succession, two refreshes race. Whichever finishes last wins, even if it was for the date the driver already left. An earlier refresh can also clear `isLoading` while the newer one is still in flight. I want only the latest refresh to matter, so I'll keep the running job in a field and cancel it before launching the next. That is simpler than tagging each response with its date and discarding stale ones. It also means the cancelled run never reaches its `isLoading = false` line, so the flag follows the newest request. Both fetches catch their own exceptions. I still need to check that the fetch helpers catch `Exception` broadly: if so, a `CancellationException` thrown from a cancelled call would probably be swallowed there, and the stale fetch would run its fallback code instead of stopping outright. The comment about the awaits returning normally needs a note that cancellation is the one exception.

The offline fallback reads `cacheManager.getCachedMissions()` unfiltered. The cache holds missions for several days, since the list caches whatever date it shows. So an offline start or a failed fetch can pour other dates' missions into the list. I'll add a small private helper that filters the cache by `plannedDate` against `selectedDate`, comparing both through `DateFormatters.dayMonthYear`, and use it in both `init` and the failure path. When nothing is cached, the old code left the current list alone and only set the error. That would now leave the previous date's missions under the new date, so the failure path should empty the list as well as show the error.

Standalone CMRs have the same problem in a different form. `selectDate` only changed the date, so a failed CMR fetch left the previous date's CMRs in place. Clearing `standaloneCMRs` at the moment the date changes fixes that, whatever the fetch does afterwards. Separately, the delete path swallowed every exception. It already leaves the list untouched on failure, which is right, but it should also put the message into `error` so the existing error banner shows it. The banner's doc comment should then mention delete errors too.

The dashboard's `HomeViewModel` shares the same cache, so its offline fallback needs to be narrowed to today's missions for the same reason. Its test should cache a mission for tomorrow and confirm that it doesn't appear offline.

For tests, the race matters most. I'll wrap the API so that tomorrow's `getMissions` blocks on a gate, select tomorrow and then yesterday, wait for loading to finish, then open the gate and wait for tomorrow's request job to complete. The state must still hold only yesterday's mission and no error. The offline test should cache missions for today plus one for another day and expect only today's three in the list.